The presenter factories name their first two providers `dataProvider` and `repositoryProvider`. Those names are wrong: the first provider supplies the presenter's model (here `EGameListModel`), and the second supplies its view (`EGameListView`). Anyone reading or calling the constructor or `create` has to work out which argument is the model and which is the view. The inline comment in `get()` repeats the misleading names. The factories for the earn-game list, reward record, available-game and withdraw-record presenters should name these providers for what they supply. Behaviour must not change at all.

In `EarnGameListPresenterFactory`, a field, constructor parameter and `create` parameter of type `Provider<EGameListModel>` is called `dataProvider`. One of type `Provider<EGameListView>` is called `repositoryProvider`. `get()` passes `dataProvider.get()` and `repositoryProvider.get()` to the `EarnGameListPresenter` constructor in that order. Then it injects the error handler and the other members through `EarnGameListPresenterMembersInjector`. The comment above that call already explains that the model comes from the first provider and the view from the second. It has to explain this only because the names don't. A "repository" that returns a view is misleading, and "data" gives no hint that the argument is the model.

I'll rename them `modelProvider` and `rootViewProvider`. Those names match what the presenter receives. `rootView` is probably the presenter's own name for its view, but that still needs a check. I'll keep the types, the parameter order and the rest of the signature exactly as they are, so every caller still compiles and nothing else moves. Java call sites pass arguments by position, so renaming parameters cannot break any caller. Only code inside the class refers to the private fields. I considered also reordering or regrouping the parameters, but every provider has a distinct type, so that would stop positional call sites from compiling, and I'm leaving the order alone. I'm also leaving the remaining four providers alone; `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider` already describe what they hold.

The same wrong pair appears in the factories for `RewardRecordPresenter`, `EGameAvlPresenter` and `WithDrawRecordPresenter`, and probably in others with the same shape. I'll rename them all together so the factories stay consistent. In each one I have to change the field declarations, the constructor assignments, the `create` signature and its forwarding call, the two `.get()` calls in `get()`, and the comment that names the providers. If even one `this.` assignment keeps an old name, the build fails, which is a useful check. The members-injection calls and their order stay as they are. So does the note that those fields are set only after the constructor returns.

There is nothing to test for behaviour, because no logic changes. A small test per factory would still be worth having. It would build the factory through `create` with distinct stub providers and call `get()`. Then it would assert that the presenter received the model stub as its model and the view stub as its view. It would also confirm that the error handler and other injected members came from their matching providers. That would catch a swapped argument if these factories are ever regenerated or edited by hand.